The group-buy detail page has no check on its price. A user who opens a group buy from a copied share code, or opens the seed group buy directly, should see the group's price on the detail screen. Today the jobs only confirm that the screen opens with the right code, title and join state. A missing or wrong price would go unnoticed, so the price should be checked too.

Job 3 in GroupBuyJobTest puts the share code on the clipboard and waits for the main screen to offer the group buy. Tapping "view" opens PuzzleDetailFragment, and the test checks only that the fragment's "code" argument matches. It never looks at what the detail screen shows, so the price field could be empty or wrong and the job would still pass. I want the job to end on the group's price in R.id.tv_price, expecting "¥88.00". I use waitText rather than an immediate text read. The detail probably loads its data asynchronously, so right after openNext the field may still be blank. I import waitText from BackendTestSupport alongside the other helpers.

The same gap exists in the join job for seed group buy 100001. There I assert "¥88.00" with a direct text read. That is fine because an earlier waitText on btn_invite already shows the data has arrived. Both docstrings should mention the price. The value depends on the backend's seed data for that group buy, so whatever serves it has to agree on the amount and on the two-decimal, yuan-sign format. That still needs a look, as does how the fragment formats the price.